Applying to join a union from the different union screens relies on several separate copies of the apply-request data, each in its own package and each naming the union id field differently. All screens should share one apply-request definition so action 74 is built the same way everywhere.

Right now this rank page creates a fresh `UnionApplyData` from `app.union.action` on every click. It stores `union.id` in `targetId`, sets `pendingAction` to 1, then calls `sendPendingRequest` with action 74. `UnionRankPage` does the same with a copy from `app.action` and a field called `playerId`. `UnionInfoPage` uses yet another copy from `app.core.request` with a field called `unionId`.

These are the same request with the same single id, described three ways. That invites drift in how the payload is written out. I'm moving every screen to one message class and using one neutral field, `value`. I'm not picking one of the existing copies, because each one's field name only fits one screen.

The alliance request moves into the same message package. Its field is renamed from `type` to `slotId`, and it still carries 1 for ally and 2 for war. The comment in `UnionInfoPage` still says "type" and probably needs updating.

The click flow doesn't change: a new object each time, and `pendingAction` set before the send. Whether the old copies can be deleted, and whether anything else still uses them, still needs a look. A test should check that applying from the rank page and from the info page puts the id in the same place for action 74.